The generated message classes, SettingsMessage2 among them, still refer to their protobuf runtime base types through short opaque names such as tox, tqg, tpg, tqo, tos, tot and tql. That makes the message code hard to read, review and maintain. Each class should instead use descriptive names for its base class, interface, list type, empty-list constant, builder and parser, and behaviour must stay the same. Other message classes in the package need the same treatment so the naming is consistent across them.

SettingsMessage2 extends tox and implements tqg. Its blob_ list field starts out as tqo.b. The static block registers the default instance through tox.q, and the dynamic method builds message info with r. Case 4 returns a tos and case 6 lazily creates a tot parser, held in a volatile tql field with double-checked locking. The names say nothing about their roles. From how they are used, tox is the message base (Codec), tqg is MessageLiteOrBuilder, tpg a proto list, tqo.b the shared empty list, q registers the default instance, r creates message info, tos is the builder and tot the default parser. Renaming these in place is less risky than wrapping or rewriting the dispatch logic, because the control flow, including the synchronized block, stays exactly as it is.

Nested and related classes like StyleMessage, ListMessage2 and RootMessage2 use the same types, so the renames have to reach every referencing class together. Otherwise the package will not compile. The tpf/tpu fields in DataSourceIdList still use short names and probably deserve a separate pass. Case numbers, the field-info arrays and the bitField0_ handling must stay unchanged. A test should round-trip a SettingsMessage2 through its parser and check that the default instance and the empty blob_ list behave as before.